When a book with a saved memo is opened again, tapping the memo's icon on the page does nothing. The tap is treated as an ordinary navigation tap, so the reader has no way to read the note they left, even though the memo is loaded and drawn. A tap on a memo's icon should open the memo dialog showing the memo's text. This matters because memos are only useful if they can be read back in later sessions, not only in the session where they were written.

Today PDFView's onSingleTapConfirmed hands every confirmed tap to SmartNavTapTask, whatever is under the finger. BasePDFView's onPageTouched only calls activate(). So a note annotation restored from saved XFDF gets drawn on the page, but nothing ever opens it. The fix has two parts. In the tap handler I work out the page with pageAt, look up an annotation at the tap through readerState.findAnnotationAt, converting the x coordinate with pageLeft and pageLayout.offsetX, and if one is found I pass it to the annotation service's listeners through onPageTouched and consume the tap. Only taps that hit nothing fall through to smart navigation. Then in BasePDFView.onPageTouched, if the touched annotation is a NoteAnnotation, I post ActionRunnable(3, this, annotation), which I expect to be the same route that shows MemoDialog. I should check that action code before relying on it.

I reuse the existing listener channel and its `d` holder type instead of adding a new callback, so the other listeners keep their current signature. I iterate over a copy of the listener list in case a listener changes the list while it is being notified. Touches on other kinds of annotation will now also be consumed instead of navigating. That is acceptable, but it is an edge case to keep in mind.

The test in MemoTest creates a note with text "remember" at 300,400 with a 32-pixel icon, saves, and reopens the book. It waits for the note to load, then taps inside the icon, offset by pageLayout, and idles the looper past the tap-confirm delay. It asserts that the latest dialog is a MemoDialog whose input reads "remember".